Coroutine code across the app refers to the dispatchers through an unclear alias, `Cj.d0_2`, instead of kotlinx.coroutines' own `Dispatchers`. Readers cannot tell what it is without tracing it. Drop the alias so every call site names `Dispatchers` directly, with scheduling behaviour left unchanged.

The adapter in package Cj declares `typealias d0_2 = Dispatchers` next to extension properties such as `Dispatchers.a` (which returns `Dispatchers.Default`). In this file, `ProcessPackAction` launches the purchase-event emit with `Cj.d0_2.c`, which reaches `Dispatchers` only through that alias. I am deleting the typealias and its mention in the adapter's header comment. Every caller then has to import `kotlinx.coroutines.Dispatchers` and write `Dispatchers` where it wrote `d0_2`, whether it used the fully qualified `Cj.d0_2` form or imported `Cj.d0_2`. The shorter fix would be to keep the alias, but leaving it lets the unclear name keep spreading.

The extension members `c`, `a` and `s` stay in package Cj. Files that already import `Cj.*` keep them, but this file calls `Cj.d0_2.c` fully qualified, so I should check that it imports `Cj.*` or otherwise has `c` in scope. Behaviour should be identical because the alias pointed at the same object. The main check is that the whole project compiles with no `d0_2` references left, including files I have not touched yet.